When the colour temperature page reopens with a saved setting, the temperature is forced into 3200–5600K, even on lights that support a wider range. A light set to 5700K comes back as 5600K. The restored value should stay within the light's own range instead. The curve-type selector list is also built before the page's views exist.

When saved parameters are applied, the code multiplies param.colorTemperature by 100 and clamps the result to a fixed 3200–5600 window before calling sbColorTemp.setProgress. Any light whose saved value lies past those bounds loses it on the way back in. A light stepped up to 5700K would reopen showing 5600K. touchView already carries xMinValue and xMaxValue for the light in use, so I clamp against those. Hard-coding another pair of numbers would just move the problem to the next light. I still need to check that touchView's bounds are set before this restore path runs. If they aren't, the clamp would use stale defaults. A test should raise the temperature past 5600 on a wider-range light, leave the page, reopen it, and expect "5700K" in tvColorTemp.

stvList is filled in when the fragment is constructed from stvLinear, stvIndex, stvLogarithm and stvS. Those read through the fragment's view, which is null at that point, so the list holds nulls. Making the list lazy delays building it until first use. I need to confirm that every read happens after the view is created, because a lazy value is fixed by its first read. Once that's done, the comment on those accessors no longer needs to say the list is built at construction.